Dialog text between 131 and 139 characters breaks both dialog boxes, showDialog and showDialogAlt. Such text fills fourteen lines, but the line-break table only has room for thirteen. Text of that length should page through normally, seven pages of two lines each. The 140-character cutoff should stay where it is.

Both dialog methods build a `breaks` array of fourteen entries. The first is 0 and the rest default to `length`. The loop stores the character index at every tenth character into `breaks[count]`, and the guard allows any text shorter than `lineLength * breaks.length`, which is 140. Text from 131 to 139 characters writes a break at index 13 for character 130. Its fourteenth line then needs an end offset at index 14, which the array lacks. The paging code reads that slot, probably one past the end.

I will give the array one more trailing `length` entry. Then the end of the last possible line always has a slot. Because the guard is tied to `breaks.length`, it must now use `breaks.length - 1`. That keeps the cutoff at 140 and keeps the comment about 140 or more characters true. Both methods need the same change.

A test should play a 135-character string through each box, step through all seven pages, and return to the main loop.